The native ad render method is hard to follow because the same few objects appear under several names. The host ad view, the hosted view, the render callback, the ad model and the inflated view are each copied into extra locals with generic names such as `view`, `view2`, `model` and `rendered`, and then used under both names. I want this method cleaned up so each object has one clear name and the code reads directly. Rendering must not change at all: the same views are hosted, filled, hidden and made visible for every banner size and for express ads.

Today the method builds the view to host as `adSource`: the custom container if there is one, otherwise `v`. It then copies `this.adView` into `aTNativeAdView` and `adSource` into `view`. It replaces any earlier child through `b(...)` and `removeView`, stores the new view and a `ClickTracker`, adds it, and calls `a()` when flag `a` is set and visibility is 0. After that it copies `this.renderCallback` and `this.nativeAd` into locals, casts them to `BannerViewFactory` and `NativeAdItem`, and names the item `rendered`. After the express-ad early return it aliases `rendered` again as `nativeAdItem` and `v` as `view2`. All later lookups in the 320x50, 640x150 and auto branches go through `view2`, and so do the `BannerScaleListener`, the layout listener and the final `setVisibility`.

None of these aliases does anything. `view` and `view2` are the easiest to mix up, and they can point at different objects. `view` is the hosted view, which may be the wrapping container. `view2` is the inflated `v` that the resource lookups run on. Because the names are so generic, a later edit could easily call `findViewById` on the container or host the bare `v` by mistake. That is the real reason to clean this up.

My plan is to name the hosted view `hostedView` and use it only for the `adView.b`, `adView.addView` steps. I will use the `adView` field directly in place of `aTNativeAdView`. I will cast the fields straight into `bannerViewFactory` and `nativeAdItem` and use `nativeAdItem` in the express check too. Every `view2` becomes `v`. I am not renaming the single-letter members `a`, `b`, `c` on the host view. Their meaning is unclear and they belong to another type, so renaming them would reach beyond this method. I am also keeping the comments, the literal 8 and 0 visibility values and the casts exactly as they are, so the change stays readable as a pure rename.

The one behavioural point I need to check is when each field is read. `aTNativeAdView` held `this.adView` as it was before `b(...)`, `removeView`, `addView` and `a()` ran. Reading the field each time gives the same result only if none of those calls swaps `this.adView`. That is probably true, but it still needs a look. The `renderCallback` and `nativeAd` locals were already read after the host block, so reading the fields at the cast point keeps the same timing. I also have to drop the later `NativeAdItem nativeAdItem = rendered;` declaration. Otherwise it clashes with the new earlier variable of the same name.

Nothing outside this method has to change. The anonymous `ClickTracker`, the early return for express ads with a media view, and the three size branches keep the same logic. The unused `dpToPx(..., 320.0f)` call stays as it is. The unconditional `v.setVisibility(View.VISIBLE)` at the end also stays.

Tests should pin down observable behaviour on both sides of the rename. When a custom container exists, the container and not `v` should become the host's child and the stored view. Any prior child should be handed to `b` and removed. `a()` should fire only when the flag is set and the host is visible. An express ad with a media view should hide the first five children, add the media view centered, and return. For each of 320x50, 640x150 and auto, the texts, visibilities and icons should be set on views found under `v`. The auto case should register its scale listener on `v`, and `v` should end up visible.